The static initializer that builds the digest type map in TracerDrm registers the "zdal-ocs" entry twice in a row, with the same value both times. The duplicate is harmless but confusing, and readers may think a different key was meant. Clean it up so each type is registered once.

In TracerDrm, digestTypeMap is populated by a series of put calls, one per digest type name. Each maps a name to the string form of a ContextType constant. "zdal-ocs" is put twice back to back, both times with String.valueOf(ContextType.TYPE_ZDAL_OCS). Assuming digestTypeMap is an ordinary map, the second put overwrites the first with an identical value, so the map's contents don't change. It is only noise. The nearby entries (tair, oss, ots) follow one-put-per-key, which suggests a copy-paste slip rather than a deliberately different key.

I'll delete the redundant put and leave the single "zdal-ocs" registration in place. I considered whether the duplicate was meant to be another zdal type that is currently missing. I have no evidence for that, so I won't invent an entry. Nothing else needs to change. A small test could confirm that "zdal-ocs" still maps to the TYPE_ZDAL_OCS value.